The ad view lifecycle observer overrides a callback named q and calls d on the lifecycle. These unclear names hide what the class does. Readers can't tell which lifecycle events tear down the advert or how the observer unregisters itself. The class and its doc comments should use the standard AndroidX lifecycle names, in line with the other observers.

Right now AdViewLifecycleObserver implements DefaultLifecycleObserver. Its onDestroy and its q override do the same three things: check the owner with Intrinsics.g, call the super implementation, and call adView.destroyAdvert(). Each then calls d(this) on owner.getLifecycle(). The javadoc repeats q and d, so nobody can tell that the advert is destroyed on pause as well as on destroy. The nearby lifecycle classes are moving to the real AndroidX names. LifecycleEventEmitter maps q to onPause and uses addObserver on Lifecycle, which tells me q is onPause and d is removeObserver.

I'll rename the override to onPause, including the super call, and change both d calls to removeObserver. I'll also fix both doc comments so they name onPause and removeObserver. Behaviour stays the same. Whichever of the two callbacks runs first destroys the advert and detaches the observer, so the other one probably never fires. I'm keeping both overrides rather than merging them into a shared helper, to keep this a pure rename. A test should check that onPause, and separately onDestroy, each call destroyAdvert once and remove the observer from the owner's lifecycle.